The selectable-items picker still targets the old screen hooks: a view-created callback, a header override, title and list-update overrides, a move callback and a preload chain into the base. Screens are now driven by the workspace presenter's show/bind lifecycle, with a FAB slot and a tile list handed over on show. The picker should work there again. Showing it should put its "N apps selected" title in the app bar and build its rows. Selection changes should refresh both. Drag-to-reorder should keep the visible rows and the selection order in step.

Right now `SelectableItemsScreen` reports the starting selection from `onViewCreated` and exposes the done icon through `header`. It overrides `createTitle`, `updateHsiListAndScrollbarAsync`, `onMove` and `onPreload`. The last of these, after its first call, defers to `super.onPreload()`. The section base now has `bindView`, `onShow`, an open `fab`, `canMove`, `adapter()`, `hsiList()` and `setHsiList`, so those overrides no longer line up with anything. The picker has to be rewired onto the new hooks. Its behaviour stays: selected rows first, then unselected suggested ones, then the suggestions when selectable.

In `onShow` I run `onPreload`, push the title through the backup manager's dispatcher as a `HomeAction.SET_TITLE` action, and launch the list rebuild on the app component's scope. That mirrors what `AllAppsScreen` and `SelectCustomIconScreen` now do. Selection changes need the title and rebuild steps too, so I keep them together with the selection report in one private helper. `bindView` still reports the current selection so a freshly bound view reflects it. `createTitle` is no longer a base override. It becomes an open function returning a title type kept next to the picker, and `tint` becomes a file-private helper. Despite its name, that helper only mutates the drawable; it applies no colour. The done icon moves from `header` to the `fab` property.

The rebuild keeps its split between threads. Rows are built on `Dispatchers.Default`, then handed over on the caller's context. The hand-over now sets `sectionItems` from the visible sections and calls `setHsiList`. Only if the screen is bound do I tell the scroll controller the section changed, because a rebuild launched while unbound has no scrollbar to update. The counter stored after the rebuild has always held `suggestions.size`, not the number of selected items. I rename it from `selectedCount` to `totalCount` so the name stops lying, and its callers need a look. The suggestions come from the icon layout's suggested feed snapshot now, and the unfiltered list from `gestureHandler.allItems()`. I drop the leading `ScrollbarHeader` row, so extra entries now come first. The capacity hint still reserves two slots, which is harmless because it is only a starting size.

`ItemRow` no longer takes an explicit stable id. It probably derives one from the item, but that needs checking so that row identity survives reorders. `ItemComparator` switches to the item getters and a plain `rank`. The ordering stays larger spans first, then title, then rank.

Reordering goes through `canMove`. It returns false when the picker is not reorderable or either end is not a text row. Otherwise it swaps both `hsiList()` and `mutableSelectedItems` and notifies through `adapter().notifyItemsMoved`. This relies on `hsiList()` returning the live mutable list, which I still need to confirm. `onPreload` keeps its first-call behaviour: it reports the starting selection and returns false. With no base preload left, later calls simply return true.

Tests should check these points:
- Showing the picker dispatches a title whose count matches the selection.
- The first preload returns false and later ones true.
- The built rows start with the extra entries and no header.
- The stored count equals the number of suggestions.
- A move on a non-reorderable picker is refused.
- A valid move swaps both the rows and the selection order.
- A rebuild while unbound does not reach the scroll controller.